The web-view module's pending-task classes sit in a package with an unclear one-letter name, and the login and wake-up entry points are split across differently named helper classes that callers import inconsistently. I want the pending-task classes in a descriptively named package and one shared source for the logged-in and guest entry points, so the main web view and its callers agree on where these come from.

The web view drains the PendingTaskQueue in two places. Tasks of type 1 whose code matches getId() are run through loadJavascriptSafely with WebViewScripts.loginScript() and then removed from the iterator. Tasks of type 3 call loadUrlDirect with WebViewScripts.wakeUpScript() and log "a wake up", but are not removed there. Other callers already import PendingTask and PendingTaskQueue from com.cydezo.biz_webview.task, where LoadUrlTask is also defined, and import WebEntryUrls in place of WebViewScripts or WebUrls. So this class has to match, or it stops compiling once the q package and the old helpers are gone. A compatibility shim under the old names would keep two places to look, so I repoint the imports and calls instead.

Only the import paths and the helper calls change. The matching logic stays as it is: the type checks, the getId() comparison, and the rule that type-1 tasks are removed and type-3 tasks are not. The type-1 path now passes WebEntryUrls.loggedInUrl() to loadJavascriptSafely, a method whose name suggests it expects script. I still need to check how it treats a URL value before I rely on it. Tests should cover three things: a type-1 task with a matching code is loaded and removed while a non-matching one stays queued, a type-3 task triggers a loadUrlDirect of guestUrl(), and the queue is the same singleton that BridgeInitializer enqueues into.